In Appearance settings, the custom theme colour dialog needs to work end to end. The user should be able to pick a colour on the wheel, darken it with a brightness bar, and confirm it. The saved theme colour must reflect the chosen brightness, and content in the dialog must be tinted with the intended colour.

The content lambdas behind this dialog live in a Java class, PresentationContentLambda, which restarts composables such as the theme colour picker, the brightness slider and a metric row. Java code in this project passes colours around as packed Longs; the bridge file already has surfaceColor() and onSurfaceColor() for that reason. Compose's Color is a value class, and its constructor takes a ULong, so Java cannot build one. That leaves Java with no clean way to provide LocalContentColor to the content it wraps.

I'll add a small Kotlin bridge, providesContentColor(Long). It converts the Long back with Color(color.toULong()) and returns the ProvidedValue that CompositionLocalKt needs on the Java side. I could call the mangled Color constructor or box methods from Java, but that would be brittle. The Long-to-ULong conversion keeps the bits, so a value from surfaceColor() round-trips unchanged. The Java class also needs its real Compose and colorpicker types, and the new picker and slider widgets have to be wired in. A test should open Custom theme colour, slide Brightness to a quarter, confirm, and check that the saved colour's brightest channel lands near a quarter of 255.